The device activity panel enumerates its ports through a port-table query whose name and meaning are being reorganized across the project. The panel must keep showing exactly the ports that match its channel mask, with its counter rows and sample table still lining up.

The panel asks `portTable.getActiveEntries(17179869184L)` for its ports in two places. The first builds `rows` at three entries per port and `counters` at one per port. The second sizes `valueTable` for the sampling pass. The query API is being regrouped so that mask-based selection goes through `getEntriesMatching`. `getActiveEntries` probably takes over a different role, since the port dialog now uses it where it used `findPorts`. If the panel keeps the old name, its port list could quietly change meaning. The fix is to switch both calls to `getEntriesMatching` with the same mask. Switching only one would break the row-to-sample index alignment.

The same rename is needed in the errors panel, the total-packets panel and the traffic and access dialogs. Any remaining callers still need a look. A test should give a table where only some entries match 17179869184L. It should check that `rows` has three times as many entries as there are matching ports, `counters` has one per matching port, and `valueTable`'s length equals the count of matching ports in both paths.